The media detail and category screens handle failure badly. Tapping download on an image or wallpaper fetches the picture on the main thread, and when the server answers with a missing file (404) the app can crash or try to save nothing. A video download that fails leaves the loading dialog up and the screen waiting forever. A failed wallpaper-category fetch also leaves its dialog showing. Retrying categories after an offline tap may duplicate tabs. Downloads should fail quietly, dialogs should always go away, and each category should appear as exactly one tab. The tests should prove all of this.

Right now `MediaTest` checks the image download by tapping `imageDownload` and then asserting straight away that the saved jpg under Pictures/MagandangBalitaBible/Images has a non-zero length. That only works because `onDownloadClicked` in the image and wallpaper detail screens calls `getBitmapFromURL` synchronously on the main thread. I'm moving that fetch into a coroutine that runs the network part on `Dispatchers.IO` and comes back to `Dispatchers.Main`. After that move, the file appears some time after the click. So this assertion has to become an `until` poll, or it will flake.

For the missing-image case I can't poll for a condition, because the thing I'm checking is that nothing happens. So I'm adding a `settle` helper. It idles the main looper repeatedly for 3 seconds, sleeping 20 ms between passes, which gives the IO work time to finish and post back. The new test runs the same flow for both `ImagesDetailsActivity` and `WallpaperDetailsActivity`. It builds each one from an intent carrying a single item whose URL points to images/missing.png on the stub media host, taps download, settles, and asserts that no file with that id exists. A crash on a phone would come from an exception that escapes the main thread. To catch that, I swap in an uncaught-exception handler on the test thread that collects throwables, restore the old handler in a `finally`, and assert that the collection is empty. That way a crash is reported as a clear failure and doesn't take down the runner. The ids 1999 and 2999 are chosen so they can't collide with real fixtures.

For video, the activity polls on a handler until the destination file exists. A failed download never produces that file, so the polling never ends and the dialog stays up. I'm changing it to keep the id from `enqueue` and query the `DownloadManager` for that id's status, so a failure also ends the loop. I'm also adding an `isDestroyed` guard. The test uses the shadow download manager. It finds whichever request id exists among 0 and 1 and marks it STATUS_FAILED, then idles the looper for 7 seconds and expects the latest dialog to be hidden. That also pins down that a failure dismisses the dialog and doesn't just stop the polling.

The tab test goes through quotes and videos. For each, it waits for two categories to load, cuts connectivity, taps a category so `noInternetLayout` shows, restores the network, and taps the first child of that layout (the "try now" button). It then requires the `TabLayout` titles to equal exactly the category list, in order. If "try now" re-adds the categories on top of the existing ones, the tab count doubles, and this comparison catches that. Whatever code builds those tabs still needs a look to make sure it clears them first.

For the failed category load, I point the stub-server system property at a port taken from `ServerSocket(0)` that is closed right away, so the connection is refused. I open the wallpaper screen from home, and restore the property in a `finally` so later tests still reach the stub. There is a small chance the freed port gets reused in between, but that is unlikely enough to accept. The assertion just waits until the dialog is gone.

While I'm in these screens, I'm also closing the input stream and disconnecting in the wallpaper `getBitmapFromURL`, showing the permission toast when saving throws, and releasing the old ExoPlayer before building a new one. None of these need their own tests here.